Sending the "update_channel_favorites" local broadcast in ChannelRegistry goes through an opaque call, k1.a_2.b(...).d(...), that nobody can read or easily trace. It should use the standard local broadcast API by its real name, as the other session classes are moving to, so the code stays maintainable.

Today, after a favorite changes, ChannelRegistry builds an Intent with the action "update_channel_favorites" and the extra "EXTRA_FAVORITED" holding channelId. It then sends it with k1.a_2.b(App.getAppContext()).d(broadcast). What that helper does is unclear from its name. It probably wraps the app-local broadcast manager, given how SessionConfig sends its update intents the same way. I'll replace it with LocalBroadcastManager.getInstance(App.getAppContext()).sendBroadcast(broadcast) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent, its action and its extra stay exactly as they are.

The risk is that receivers are registered through whatever registry the old helper used. If that is a different instance, they would stop hearing this broadcast. So I still need to check that every listener for "update_channel_favorites" registers with LocalBroadcastManager. A test should favorite a channel and assert that a receiver registered with LocalBroadcastManager gets the intent with the right EXTRA_FAVORITED value.